On the favourites screen, tapping the like icon on a row does nothing useful: the wallpaper isn't removed from or re-added to favourites, and the icon doesn't change. The like button should toggle that row's favourite state and redraw its icon straight away.

FavouriteAdapter wires each row's likeIcon to a listener constructed with mode 2 and the row's holder and binding, but that listener is ParentFragment, which probably doesn't treat those arguments as a like action. WallpaperClickListener already takes the same constructor shape and dispatches on mode, and it handles mode 3 for FontAdapter rows, so I'm adding a mode 2 case here and pointing the adapter at this class. In that case I cast adapter to FavouriteAdapter and item to FavouriteViewHolder. I read the position from getAdapterPosition() rather than trusting the position baked into the event name at bind time, because rows can shift. If it returns RecyclerView.NO_POSITION, the row is mid-removal or unbound, so I bail out.

Otherwise I pass favouriteAdapter.items.get(position) to WallpaperManager2.toggleFavourite. Then I call notifyItemChanged(position) so onBindViewHolder rebinds the row and redraws its icon. That's cheaper than a full notifyDataSetChanged.

A test should check three things. Tapping toggles the right path. The row at that position is rebound. A tap while the position is NO_POSITION touches nothing.